The station rating screen cannot be used today. No injector is registered for StationRatingActivity, so nothing builds its presenter or hands over the review settings, the station, the has-reviews flag and the first rating that arrive in its intent. Members who open "rate this station" get a screen that never works. Rating should work from start to finish: a member picks a value for each category, may add a comment, and submits. The ratings then reach the reviews service, the service's app messages and rewards are handled the way the app handles them elsewhere, and the thanks animation plays.

In StationsModule, every activity gets an AndroidInjector.Factory through a @Provides @IntoMap @ClassKey method. Each factory runs the BaseActivity members injector, fills in the activity's delegates and builds its presenter by hand. ReportingActivity, the entry just before this one, is built from extras and a set of Provider arguments. StationRatingActivity has no such entry, so its presenter and intentDelegate are never set. The screen also calls the presenter through onCancelClicked and onSubmitClicked, and it now implements resetViews, showRatingIncomplete and showDiscardDialog, so I'm matching the StationRatingPresenter constructor to those.

I add one more map entry in the same style as the others rather than bringing in a subcomponent. The activity itself is passed as the view, the lifecycle/view-model owner and the analytics context. Data manager, network utils and analytics come from providers, along with a StationPresenterBinder for rated stations and ReviewsQueryProvider. ReviewsQueryProvider now has submitReview, which sends each answer through a ResponseCallbackAdapter. For the handler I pass a new ResponseCallbackAdapter.DefaultHandler, which forwards to the app's common response handler, so app messages and response messages behave as they do for other calls. The intent extras are read under "arg_review_settings", "arg_station", "arg_has_reviews" (default false) and "arg_rating_value" (default 0). I still need to check that these keys match what createIntent writes, because a wrong key would silently give null and 0. The ReviewsQueryProvider import comes from a package called unnamed. It is unclear why, so it should be checked before relying on it.

The Robolectric test should open the activity signed in with two categories and rate both. It should add a comment and submit, then check two things: the local web services server received the review, and the thanks animation was shown. It should also check that the submit button is hidden at the start.